The helper that turns a zero-based month index into a year-month string goes by several different names across the profile and stats screens. The code is hard to follow, and the name used in the mypage repository suggests it returns only a month. Every screen should use one clear name for this conversion, so the twelve-month history and chart labels stay consistent.

Right now `MypageRepository` builds `startMonth` by passing `getCurrentMonthIndex() - 11` to `DateFormatterHolder.instance.formatMonth`. `buildMonthlyHistory` walks from the current index down to that same lower bound and adds twelve zeroed `HistorySet` entries, newest first. The chart formatters in the fragments then parse `startMonth` as "yyyy-MM", so this value really is a year-month. The name `formatMonth` hides that. The other callers reach the same conversion through `formatMonth` (in `MemberProfileState`), `toYearMonth`, `getYearMonth` and `toCalendarDate`.

I'm moving everything onto a single `formatYearMonth` on the holder, with `reformatDate` for the pattern conversions. I'm not keeping the old names as aliases, because aliases would keep the confusion alive. The logic here doesn't change, only the call. The negative indexes still have to roll into the previous year. `MemberProfileState`, the fragments and `MypageStatViewActivity` need the same rename, and the holder itself probably needs a look. A test should check that, in March, `startMonth` equals the last history entry, that there are exactly twelve entries, and that the entries cross the year boundary correctly.